The popup toggle on the home screen's add button has a click handler that is hard to read and maintain. Its null checks go through Intrinsics helpers with unclear names, and it reads a delegated-properties array it never uses. The sibling menu listeners have the same problem. The goal is handler code that states its intent plainly, with behavior left unchanged.

PopupToggleListener.onClick first asserts that the owning HomeFragment and the clicked view are non-null. It then reuses homeFragment.popupWindow if one exists. Otherwise it inflates HomeMenuAddButtonBinding and attaches PopupDismissListener and RoomToggleClickListener to the activity and group texts. Two things make this code hard to follow. The Intrinsics calls go through opaque names, OooO0o0 and OooO0Oo. Going by the message strings, the first checks a captured parameter ("this$0") and the second checks an expression result ("from(context)", "inflate(...)"). So I map them to checkNotNullParameter and checkNotNullExpressionValue. The other problem is the local kPropertyArr, which reads HomeFragment.$$delegatedProperties and is never used. I drop it and its KProperty import.

I could add local helpers or plain Objects.requireNonNull, but the project's other listeners are moving to the same named Kotlin Intrinsics API. Staying on that API keeps the message strings and the exception types the runtime throws. PopupDismissListener, RoomToggleClickListener, FriendListClickListener and OpenPlatformClickListener all need the same edits so the handlers stay consistent. Removing the $$delegatedProperties read might skip an early static initialization of HomeFragment. The fragment already exists when these run, so that is probably harmless, but it still needs a look. A test should confirm that the first click creates and caches the popup, that a later click reuses it, and that a null argument still fails with the same message.